The tab setup in the goods management screen uses names like fragment1, fragment2, fragment3 and fingAdapter. These say nothing about which tab each fragment is, so the code is hard to read and easy to break when the tab order changes. Please rename them to match the three tabs (on sale, sold out, off shelf), with no change in behaviour.

Today the activity builds three GoodsManageFragment instances with newInstance(1), (2) and (3). Per the comment, these are on sale, sold out and off shelf. It adds them to fragments in that order, wraps them in a MyFragmentPagerAdapter stored as fingAdapter, and passes the tab titles "在售", "已售罄", "已下架" to setViewPager. The mapping between each fragment and its tab lives only in the comment and the numeric argument. The adapter name is unclear. I'll rename the locals to onSaleFragment, soldOutFragment and offShelfFragment, and the adapter to pagerAdapter.

I could go further and replace the magic numbers 1, 2, 3 with named constants, or derive the fragments from the titles array. But that touches GoodsManageFragment's contract, and the request is only for clarity within this method, so I'll keep it local. All of these are method-local variables, so nothing else refers to them. The newInstance arguments, the order of fragments.add, and the titles all stay the same. No new test is needed beyond checking that the three tabs still show their matching lists.